The news detail screen's presenter and view contract use names that do not match what the code does. A method called saveBoard fetches the article's metadata. showError turns the spinner on. showBoardAuthor receives a date. cancelBoard opens a share sheet. removeBoard moves to the next article. The parameter names are wrong too: languageCode and ageCode actually carry a token and a uid.

Anyone reading or extending this screen is misled at every step. I want every method and parameter named for what it really does, with no change in behaviour.

The presenter loads a news article in two parallel paths. loadBoardPage scrapes the article HTML with jsoup, then calls showLoading2 and showBoardName with the markup. saveBoard does something different from its name. It shows a spinner through showError and queries the API for the metadata. On code 0 it stores the result in boardView and pushes four things to the view: the category through showBoardId, the title, the range of current, previous and next indices through showBoardRange, and a reformatted date through showBoardAuthor. On -6 or -7 it calls showNoBoards. Any other code calls showRetry. onComplete and onError both call hideLoading2. The remaining methods are just as misnamed. cancelBoard builds share text. updateBoard and removeBoard load the previous and next article. deleteBoard cancels the HTML call and disposes subscriptions. loadBoards closes the screen through showEmpty.

None of this is a bug in behaviour. The cause is naming that looks like generic CRUD vocabulary and does not describe this screen. The parameter names disagree across the three places too. The interface calls them boardId, pbId and accessToken, the presenter calls them languageCode and ageCode, and the fragment actually passes token and serviceUid. This makes the screen very hard to reason about, and the fragment's click handlers read backwards. The next button calls removeBoard, and the share action sits in a method called showOptionMenu.

I'm going with a straight rename across the contract, the presenter and the fragment, and not adding wrappers or aliases. The interface is only implemented here, so there are no outside callers to keep working. The new names follow what the code does:
- showLoading and hideLoading for the spinner.
- setupWebView for the WebSettings work.
- showBoardBody, showBoardCategory and showBoardDate for the content.
- showSessionExpired for the -6/-7 branch.
- showShareChooser for the share sheet, and closeBoard for leaving the screen.
- On the presenter side: loadBoardInfo, loadPrevBoard, loadNextBoard, shareBoard, goBack and dispose.

The field boardView becomes boardViewData, so it is not confused with the view reference. Its parameters become idx, token and uid. Comments that mention the old names need updating as well: the htmlCall cancel note, the boardView-null note, the category note and the hideLoading note in the fragment.

The edge cases all stay as they are, and I have to be careful not to disturb them:
- The category if/else chain passes every value through unchanged.
- The date format keeps its English locale.
- The -6/-7 branch and the other-code branch still leave hiding the spinner to onComplete.
- shareBoard still does nothing while boardViewData is null, and it still casts view to a Fragment.
- loadPrevBoard and loadNextBoard stay identical, each reloading both the page and the info.

One thing still needs a look. The interface's new parameter names for showBoardRange are ordered newsIdx, nextIdx, prevIdx. The presenter passes the current index, then getPrevIdx, then getNextIdx. I need to check that order against how the fragment assigns prevIndex and nextIndex, so the names don't introduce a fresh misreading.

Beyond the contract and presenter, the fragment's overrides and call sites have to follow: onResume, the argument-driven initial load, the prev and next click handlers, the action bar listeners, and the renamed setupWebView and hideLoading overrides. Anything else that implements BoardView or calls these presenter methods probably needs the same treatment, and that is worth a search.

A test should pin down that behaviour did not move. Against a mocked view and model with trampoline schedulers, it should check the following:
- loadBoardInfo calls showLoading first.
- A code-0 result produces showBoardCategory, showBoardTitle, showBoardRange with the index triple in the order passed, showBoardDate with the "dd. MMM. yyyy" string, and hideLoading.
- -6 and -7 produce showSessionExpired.
- Any other code produces showRetry.
- An error produces hideLoading and then showRetry.
- shareBoard with no data touches nothing.
- goBack calls closeBoard.
- dispose cancels a pending HTML call.